Reading a structure's history is unreliable. When a caller passes several history filters, the query text sent to the home history trait is built from each filter's general string form rather than from its filter-expression form, so the server may reject it as an invalid filter or select the wrong items. Fetching the next page of results from a returned page also does not load the right page. Trait state changes and events in history items do not decode cleanly into typed objects either. Callers need valid queries, working paging and properly typed items.

StructureHistoryManager follows the structure's HomeHistory trait through historyFlow. That flow is a transformLatest over the structure's item flow and emits null when the structure is missing. fetchHomeHistory takes the first emission within a default timeout. getHistory joins the filters with " AND " and hands the result to loadHistoryPage. That method returns an error result when the trait is missing and maps code 3 to an invalid-filter error. Otherwise it converts the returned items, through createTrait and the event factory, into device history items, dropping any that convert to null, inside a success page that carries a callback for loading the next page.

The first bug is in getHistory. It renders each HistoryFilter with toString(). Nothing guarantees that toString produces the history query syntax; it is probably a readable debug form. The filter needs its own rendering into expression text, so I switch to toFilterString(). The joining and the logging stay as they are. An empty array still gives an empty expression, which is what the comment promises.

The second bug is the next-page callback. The lambda names its parameters token then filter, casts the filter with as? String, and quietly returns null when that cast fails. I believe the page type calls back with the filter first and the token second. If so, the two values arrive swapped and the next request goes out with the token in the filter position. I could keep the cast and just reorder the names. I would rather route the call through loadStringPage with filter and token in the order the page passes them. The typing then lives in one place, and a failed cast can no longer turn into a silent null page. I still need to check the page class's parameter order and the helper's signature before relying on this.

The item conversion has type problems of its own. createTrait passes homeManager.zzf() to the trait builder, and it has to be the StateFlow<InteractionClient?> the builder expects. I cast it the same way StructureImpl already does when it builds its ObjectTraitProvider. For events, the raw interaction message with its unclear name has to be wrapped in MeshEvent before it goes to createEvent, and its last argument is unsigned, so 0uL replaces 0L. The filter-schema values, the state-change event, the device history item, the error result, the success page and the default timeout all currently go through helpers whose names are unclear. I replace them with the named implementations: SearchableTraitImpl, SearchableEventImpl, SearchableCameraEventTypeImpl, SearchableIdImpl, SearchableAttributeImpl, StateChangeEventImpl, DeviceHistoryItemImpl, HistoryItemsErrorResult, HistoryItemsPageSuccess and DefaultTimeouts. The existing behaviour stays: unregistered trait ids are dropped silently, unregistered event ids are logged, and an unknown trait falls back to UnknownTrait.

I also make historyFlow internal rather than private. The likely consumer is the new helper that keeps only history traits whose source is online, and it needs to read this flow without going through a one-shot fetch. That is the only visibility change.

Tests should pin several things. Two filters must produce their filter strings joined by " AND ", and an empty array must produce an empty expression. Calling the next-page loader must issue a request with the original filter and the page's token, in that order. An error with code 3 must yield the invalid-filter error result, any other HomeException must be passed through, and a missing trait must give the trait-missing error. A state-change item must build a typed StateChangeEventImpl, with UnknownTrait when the trait id is unregistered. A registered event must decode through MeshEvent, falling back to UnknownEvent when it cannot.